This coroutine lambda class still refers to types with unclear names, such as `k50.c_2`, `t90.h0_2` and `i2.f1_2`, and to a `logging.Logger2` logger. None of these match the libraries the project actually builds against, and neighbouring files are already moving to the real ones. The file should refer to the real library types for the HTTP response, the coroutine scope and the Compose state holder. It should also log its location diagnostics through Timber. The goal is a file that builds against those libraries and reads the same way as its neighbours.

The class runs several coroutine bodies selected by `mode`. `invoke` casts its first argument according to the mode and then calls `create(...).invokeSuspend`. Mode 0 casts to `k50.c_2`, modes 1 through 3 cast to `t90.h0_2`, and any other mode casts to `LatLng`. `create` does the same for mode 1, casting its second argument to `i2.f1_2`. Mode 0 is the response-validation state machine. It keeps `source` and `cb` typed as `k50.c_2` across states 0, 1 and 2, and `label` carries the status code. Mode 1 ends by setting `(second as i2.f1_2).value = false`. The location branch logs through `Logger2.debug` and `Logger2.error`.

From how these types are used, I can tell what they really are. The object whose status is checked and whose body text is read is a Ktor `HttpResponse`. The receiver of the launched bodies is a kotlinx `CoroutineScope`. The thing with a writable `value` that gets cleared to `false` after the reward sheet work is a Compose `MutableState`. The neighbouring interceptor file is already switching to `kotlinx.coroutines.CoroutineScope` and `Dispatchers.Default`. The Compose files are switching to `SnackbarHostState` and `State`. So leaving this file on the old names would keep it out of step with them.

For the logger, I'll import `timber.log.Timber as Logger2` rather than renaming every call site to `Timber`. That is the pattern the interceptor file uses, and it keeps the call sites readable. Timber's method names differ, though, so `debug` becomes `d` and `error(failure)` becomes `e(failure)`. Timber has an `e(Throwable)` overload, so the failure is still passed as-is. For the types, I'll write fully-qualified names inline instead of adding imports. That keeps the import block small and avoids a `CoroutineScope` clash with anything else the file pulls in. I'll write the state cast as `MutableState<Any?>`. Erasure means the runtime check is only against `MutableState` anyway, and assigning `false` to an `Any?` value compiles cleanly. The cast is unchecked, so it will produce a warning.

There are a few edge cases. `Timber.d` only treats its message as a format string when format arguments are passed, so a stray `%` would not break these single-argument calls. These messages are built by concatenating fixed text with latitude and longitude doubles and pass no format arguments. Timber prints nothing unless a `Tree` is planted. Whether the app plants one in its startup code still needs a look, or these diagnostics will go silent. The control flow itself stays as it is. Validation is still skipped when `expectSuccessKey` is false, when the status is below 300, or when `validateMark` is set. A non-null stored `latLng` still short-circuits before the location client is queried. Missing both coarse and fine permission still leaves the interceptor unchanged.

Elsewhere, the build needs Timber, Ktor client and the Compose runtime on the classpath. That probably holds given the sibling files, but it still needs a check. Every caller that constructs this lambda for mode 1 must now pass a real `MutableState`, and mode 0 callers must pass an `HttpResponse`. Any other place that still imports `logging.Logger2` or the old type names should move along with this file.

A test should plant a recording Timber tree and then check three paths in the location branch. With a stored `latLng`, it should log the stored coordinates, set `interceptor.userLatLng` and make no location request. With no permission, it should log the "no locationPermission" line and leave `userLatLng` null. When the location task throws, it should log the error message followed by the throwable at error level. For mode 1, a test should confirm the passed `MutableState` ends up `false`. For mode 0, a 204 response should skip validation and its text should still be read.